In the post editor, tapping the album button when storage permission was already granted (on an earlier use) does not open the album picker. The user cannot attach a picture, so the post goes out without it. Picking from the album should open directly whenever the permission is already held, just as it does after granting it at the prompt.

In `UploadingImage`, the `UploadState.Album` branch wraps the album in `RequirePermission`, and its granted content calls `openPage(..., albumLauncher, false)` directly in the composable body. When the editor's album button moves the state straight from Quiet to Album and the permission is already granted, that content runs during the very composition that also registers `albumLauncher`. The launcher isn't registered until that composition applies, so launching from the body most likely fails or does nothing. The path only works when a permission prompt sits in between and gives the launcher a frame to register.

I'll wrap the `openPage` call in `LaunchedEffect(Unit)`. It runs after the composition commits, when the launcher is ready, and it fires once rather than on every recomposition. Calling it from the body would also repeat the launch on recomposition, which is one more reason to move it. The Camera branch probably deserves the same look. The test should grant `READ_EXTERNAL_STORAGE` up front, drop the `Stand.allow` step, and still pick from the album and submit a post.